In the Robolectric tests, pages opened by one test stay alive and started after it ends. They still hear app-wide LiveEventBus events such as "updateHomeMessage", and may show loading dialogs over later tests. The message-tab test has to count how many pending lists are still listening rather than expect exactly one request. Each test should start clean so assertions stay exact.

Right now the pending-message test in MessageTabTest walks every HomeActivity from ActivityUtils, then every MessageFragment, and counts the PendingMessageFragment children that are at least STARTED. It then expects that many queryDocAdvisoryRecordV1 and toBeReceivedInfo calls after posting "updateHomeMessage". That count only exists because activities from earlier tests never get paused or destroyed, so their fragments keep observing the bus. The workaround hides leaking state and reaches deep into activity internals, and other tests probably suffer the same way without a counter.

Instead of patching each test, I'll have the test application implement Robolectric's TestLifecycleApplication. In afterTest it pauses every page that is RESUMED and destroys every one not yet DESTROYED, using the instrumentation, like the doctor leaving the app. DoctorApplication must become open so a test subclass can extend it, and robolectric.properties needs to point at the subclass. Pages that are not LifecycleOwners are skipped. With that in place the test can assert exactly 1 call for each endpoint, and the Lifecycle and ActivityUtils imports go away. The exact count is what the test should pin: one pending list, one request each.